The helper that tracks how often a player asks to take back a move or offers a draw in a network game opens its preferences file with a bare numeric mode argument. Every method does this: the two increment methods, the two getters and the reset. Readers have to remember, or read a comment, to know that the number means private mode. The wanted outcome is that each access to the shared network-game preferences states its mode by the platform's named value. Behaviour and stored data stay exactly as they are. The code should read clearly without a comment explaining a magic number.

Right now every method in NetworkFireHelper calls context.getSharedPreferences(PREFERENCE_NET_GAME, 0). That covers increaceReopenCount, getReopenCount, increaseAskPeaceCount, getAskPeaceCount and reset. Only the first call carries a comment saying that mode 0 is MODE_PRIVATE. The other four repeat the literal with no explanation. So the intent is documented in one place and left implicit in the rest, which is the whole problem.

I'll replace the literal with Context.MODE_PRIVATE in all five calls. That constant has the value 0, so the file that gets opened and its access mode are unchanged. Existing REOPEN_COUNT and ASK_PEACE_COUNT values keep being read and written the same way. Once the named constant is in place, the first half of the comment is redundant. I'll trim it to just the note that all counters share the PREFERENCE_NET_GAME file.

I'm deliberately not pulling the repeated lookup into a private helper, even though the same expression appears five times. That would be a slightly larger refactor than the readability fix calls for. I'm also leaving the misspelled method name increaceReopenCount alone, because renaming it would ripple out to callers. The reset logic, and its comment about zeroing both counters in one commit, stays as it is. Other call sites in the project that pass 0 for the preferences mode probably deserve the same treatment, and I'll look for them. A test only needs to confirm nothing changes: increment each counter, read it back, call reset, and check both counters read 0 again, all against the same preferences file.